The EditUsernameTest currently hosts the claim-username sheet inside RootAccessWarningHostActivity, a root-detection screen that has nothing to do with the biosite growth flow. The test should instead run inside a biosite-related host activity, so the username editing flow is exercised in a realistic context and no longer depends on the root-warning UI.

Right now the test builds RootAccessWarningHostActivity with Robolectric, calls setup(), and uses its supportFragmentManager to show ClaimUsernameDialog. It then waits until the sheet's current fragment is ClaimUsernameFragment before moving to EditUsernameFragment. The root-warning activity is only used for its fragment manager, but it ties a biosite test to an unrelated package. That package may be changing or may be removed alongside the other files in this change, which I still need to check. I'll host the sheet in PixelTrackingActivity from the biosite analytics package instead.

PixelTrackingActivity probably needs arguments. I'll build it with the intent from PixelTrackingActivity.newIntent, passing the Robolectric application from RuntimeEnvironment.getApplication() and "1", which is probably a site or pixel id. Building it with no intent would likely fail when it reads its extras. I must confirm that the activity is a FragmentActivity, so it has a supportFragmentManager, and that its own startup work doesn't crash under Robolectric. The assertions stay the same: the editor opens over the prompt, and back returns to ClaimUsernameFragment.